On the video editor's effects screen, the trimming tab loses its range seek bar after its page view is torn down and built again, for example when the pager detaches the page and later reattaches it. The rebuilt tab shows an empty seek bar area, so the user cannot set the trim range. The tab should draw its range bar again, unscrolled, with the trim bounds reset, every time its view is rebuilt.

Right now initRangeSeekBarView returns early whenever mRangeSeekBarView is non-null. That guard is meant to stop a second call for the same view from adding another item decoration and another seek bar. But the fragment instance outlives its view. After a detach/attach cycle, onCreateView builds a fresh mSeekBarLayout while mRangeSeekBarView still points at the old bar from the destroyed view. The guard then fires, and the new layout never gets a bar. I'll narrow the guard so it only skips when the existing bar's parent is the current mSeekBarLayout. That still blocks a duplicate within one view and lets a rebuilt view get its own bar. Simply nulling the field on view destruction would also work, but tying the check to the parent keeps the fix inside this method.

When the bar is rebuilt, stale state from the old view must not carry over. So scrollPos goes back to 0, and mCutStart is now set from mLeftProgressPos alongside mCutEnd, instead of leaving the previous range. A test should detach and reattach the EffectFragment and assert that seekBarLayout holds exactly one child, and that it is a RangeSeekBarView.